The AI text edit flow in the photo editor has no end-to-end test. We want coverage showing that a user who picks a photo for text editing cannot submit while any selection box lacks a description, gets told which box is missing one, and can submit once every box has text. The submission should then land them on the task list with a confirmation.

EditorTest already drives other flows through TestApp helpers. For example, it checks that a VIP redirect happens and opens the erase editor through the tools list. The text edit entry point, btn_ai_text_edit on the main screen, has no coverage. I want a test that walks the real path. It buys credits with "credits_100" so the VIP gate doesn't intercept. It chooses the single-image option in the dialog, picks a 300x200 picture and asserts that TextEditAct opens. It then waits for the EditorCanvasView to report exactly one area, which is probably detected automatically. I wait rather than assert immediately because the area likely appears asynchronously.

The key behaviour is validation. Pressing btn_generate with an empty description must show the toast "第1个框选没有输入修改描述". That pins both the blocking and the 1-based box index. After updateAreaText fills the area, generate should open a confirm dialog. Pressing btn_sure must navigate to TaskListAct and toast "任务已提交". I'm only adding this test, so it must match existing app behaviour. If any step fails, that points to a bug and not to the test.